The code that records the process's package name into /sdcard/pid_<N>.txt files reads /proc/<pid>/cmdline and writes whatever comes back. That file holds NUL-separated arguments with no newline, so the recorded name can carry NUL bytes and any trailing argument text instead of the bare package name. The reader is also never closed, so a file handle leaks each time. The pid files should contain only the package name, and the cmdline file should be released once it has been read.

Right now each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Because cmdline has no line break, readLine returns the whole content, including the NUL separators between arguments. That string is then used as packageName and written into the pid file together with a numeric suffix. The comments already say as much: the NULs stay in the string, and an empty cmdline yields null, which gets written as "null8234". The reader is never closed.

My plan is to close cmdlineReader right after the read, and then, if packageName is non-null and contains '\0', cut it at the first NUL. The first NUL-terminated field of cmdline is argv[0], which is probably the process/package name on Android. I'm keeping readLine rather than reading the file another way because it already returns everything here, so truncating afterward is the smallest step. Closing straight after the read is simpler than restructuring into try-with-resources inside the existing try blocks, although an exception from readLine would still skip the close. The null case stays as it is, so an empty cmdline still writes the "null" prefix. I'm not changing that here. A name with no NUL is left unchanged.

The same pattern is repeated in several classes, including Parallelism139Model, Library64Vm, Closure228Comp and Closure269Comp, plus further files. Every copy needs the same edit. A test should check three things: a cmdline like "pkg\0arg\0" produces "pkg" followed by the suffix, a cmdline with no NUL keeps its full text, and empty content still gives the "null" prefix.